Event handlers across the app, including the four in ThumbSignInLoginFragment, are marked with an annotation imported as g.g.a.h_2. The name says nothing about what it does, so readers cannot tell these methods are event-bus subscribers. It is also unclear whether the bus actually recognises it. Every such handler should carry the event bus's standard Otto @Subscribe annotation instead, so the handlers are plainly subscribers and stay wired to the bus. Handler behaviour must not change.

In this fragment, four public single-argument methods carry h_2. They are the two onFetchUserInfoByToken overloads, one taking OnUserByTokenEvent and one taking FetchUserByTokenEvent, plus onThumbSignIn and onFetchChannel. The same marker appears in many other classes: the logout fragments, the native-auth and forgot-username presenters, BasePostListFragment, MultipartUtility and InviteUserOptionFragment. Several of those register through BusProvider, so the bus is probably Otto, and Otto finds handlers only through its own Subscribe annotation. I still need to confirm what h_2 resolves to and how the bus is configured. Java cannot alias an annotation type, and wrapping h_2 would keep the unclear name. The cleaner fix is to import com.squareup.otto.Subscribe and put it on each handler, leaving method bodies untouched.

Otto dispatches by parameter type, so the two onFetchUserInfoByToken overloads stay distinct because their event classes differ. onThumbSignIn already moves its work onto the UI thread with runOnUIThread, so the thread it is posted on does not matter. Three of the Kotlin presenters use the annotation on override functions, which should work, but I want to check Otto sees them as public methods. Every remaining g.g.a.h_2 import in the project has to go, including in files beyond these. A test should register the fragment and a presenter on the bus, post each event type, and assert the matching handler runs exactly once.